In the focus list of the RecyclerView adapter, a row whose item has no merchant name or plan can show the merchant or plan text left over from a recycled row. Rows with missing values should show those fields blank, so users don't see another entry's data.

At the top of the bind for this row type, the adapter resets projNameTv, whourTv, overHourTv, busTv and phaseTv to empty text before filling them from the item. It then sets merchantTv only when getMerchantName() is non-null and non-empty, and sets planTv only when getPlan() is. merchantTv and planTv are never cleared first, so a recycled holder keeps its old text when the new item has no value. The existing comment even admits this.

The smallest fix that matches the pattern already in use is to add merchantTv and planTv to that reset block, setting both to "". I could instead add else branches to the two conditionals, but keeping every reset in one place is more consistent and harder to miss. I also need to update the comment to say the fields are cleared. I'm not changing visibility, because unlike busTv these two fields are never hidden here. A test should bind an item that has a merchant and plan, then rebind the same holder with an item whose values are null or empty, and check that both views end up empty.